Both ways of writing two input actions together, the control-input toggle and the rising/falling pair for a switch, carry their own copy of the same subscribe, thread, dispose and error-handling code. Only the two updates they pass in differ. If someone changes the logging, the negative-event report to the rating prompt manager, or the threading in one place, the other quietly drifts. I want both paths to share that handling, so they always behave the same on success and failure. Callers and the public methods stay as they are today.

Today the private `inOneTransaction` helper only builds a Completable. It wraps `first.andThen(second).blockingAwait()` in `switcherDatabase.runInTransaction` inside `Completable.fromAction`. Each public caller then does the rest. `toggleControlInput` and `updateRisingAndFallingAction` each create a fresh `CompositeDisposable` and subscribe on `aThreadExecutorIntf.mScheduler`. Each observes on `aPostExecutionThreadIntf.mScheduler`, disposes in both callbacks, and on error logs with `TAG` and calls `mUserRatingPromptManager.notifyNegativeEvent(NegativeEvents.dataModelFailure)`. The two blocks are the same apart from which two Completables go in. The toggle's error callback is probably identical to the rising/falling one, but I'll confirm that before merging them.

The cleanest fix is to move the whole self-disposing subscription into `inOneTransaction`. It would take the two Completables and return nothing. Each public method then shrinks to building its pair and handing them over. `toggleControlInput` passes the two `buildUseCaseObservable(UpdateInputActionParam(...))` results. `updateRisingAndFallingAction` passes `dao.updateRisingAction(...)` and `dao.updateFallingAction(...)` from `inputActionDao()`. I'll move the existing comments about the per-call `CompositeDisposable` and the `andThen` ordering into the helper, since that is where the behaviour they describe will live. I'll also move the doc comment about observers seeing one change and the listener getting one InputSettings message.

The code suggests another route: keep the helper returning a Completable and add a second helper for the subscribe chain. That leaves two small pieces that every caller must compose in the right order. The set of callers is fixed and small, and they all want exactly this fire-and-forget behaviour, so one helper doing everything is simpler. It also leaves no way to forget the error reporting. I'll keep the method `private` so the class API doesn't change.

The semantics need to stay as they are. The Completables are still built on the caller's thread, and subscription and `blockingAwait` still happen on the executor scheduler inside the transaction. `andThen` still means the second update starts only after the first completes and is skipped if the first errors. An error still aborts the transaction, reaches the error callback, and disposes the per-call container. Each call still gets its own `CompositeDisposable`, so concurrent calls don't share or dispose each other's subscriptions. The `Completable` and `Runnable` imports stay in use. The `addTo` and `Logger` usages also stay, now in one place. Nothing outside this class needs to change, because the public signatures are untouched.

A test should pin down several things for both public methods. Both updates land in a single transaction. The second is not written if the first fails. A failure logs and calls `notifyNegativeEvent` with `dataModelFailure` exactly once. On success, no negative event is sent. With trampoline schedulers standing in for the executor and post-execution threads, these checks stay deterministic. Running the same assertions against both entry points shows they now share one path.